Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). The casts are redundant because the lookup is generic and infers the target type. They clutter the code and set off lint warnings. Remove them everywhere without changing behaviour.

In the favorites view holder constructor, every view lookup is wrapped in a cast to TextView or DiagramView. The same pattern runs through the adapters, fragments and activities: SlideDownView, StationListAdapter, MetroToolbar, MainInfoFragment and others. It dates from before findViewById became generic, when it returned a plain View. The generic form infers the type from the field or local being assigned, so the cast adds nothing and lint flags it as redundant. I drop the cast and keep each assignment and its target type as they are.

The edge case is a lookup passed straight into a method call, or used where no type can be inferred. There the cast, or an explicit type argument, still has to stay. I leave casts on other calls untouched, such as the GradientDrawable casts on getBackground. Inference happens at compile time, so a mismatched view type still fails at runtime as ClassCastException. The compiler checks this refactor, and no new test is needed beyond a clean build.